Tapping an article's image opens the GIF or image viewer with the article's own image URL. When the list shows an image taken from the original post, the viewer gets a different image from the one tapped. The viewer should always open the image the user actually tapped.

Right now ImageOpenListener's click handler launches GifViewerActivity or ImageViewerActivity with the article id. It passes article.getImageUrl() as the "imageURL" extra. The comment in the GIF branch already says this value differs from imageUrl when getView took the image from the original post. In that case the thumbnail shows one picture and the viewer loads another. The listener already holds the shown URL in imageUrl, and that value probably also drives the GIF-versus-image choice. So the fix is to pass imageUrl in both branches and drop the outdated comment.

I considered changing the article object or looking up the original post's URL inside the viewer. That would duplicate the choice getView already made. Using the value the listener was built with keeps the row and the viewer consistent. The "id" extra stays the article id, so anything the viewers key on the id is unchanged. A test should build the listener for an article whose own image URL differs from the shown one and assert that the started intent carries the shown URL, for both the GIF and the still-image path.